The recharge payment screen still goes through the old payment helper and the map view's old refresh call, while the other payment screens now share one payment module with common method names. This screen should use the same payment module for every step: reporting the paid orders, requesting the prepayment, starting the channel payment. It should refresh the home map the same way. That keeps every payment screen on one code path and lets the old helper go.

Today EDJPaymentActivity reaches payment logic through EDJApp.getInstance().getPaymentHelper(). On success it calls notifyPaid(PayType.PAY, list), where the list holds a single empty string. For the prepay request it calls prePay(handler, 2, String.valueOf(channel), "0", payDetail, rechargeFee). With the returned payCodeUrl it calls startPayByCode(this, handler, selectedChannel, payCode). MultiPaymentActivity is moving to getPaymentModule(), and it, BasePaymentActivity and OrderPaymentActivity are moving to shared names: notifyOrders, payByChannel, dispatchOrderPayment and handleAlipayResult. This screen needs to match, or it stays the last caller of the helper.

I'll switch the three calls to notifyOrders, queryPayResult and payByChannel on getPaymentModule(), keeping every argument as it is. queryPayResult takes over the prepay call with the same six arguments. Its name doesn't obviously read as a prepay, so I still need to check that the module method sends the same request and posts to the handler the way prePay did. Otherwise the message flow after it, including the what == 2000 waiting message sent just before, could change. The map refresh after returning becomes HomeActivity.mapView.refreshMarkers(); that call stays inside the existing null check on HomeActivity.instance. Other callers of getPaymentHelper() or mapView.refresh() elsewhere in the project probably need the same update. A test should pin down three things: that a successful payment still reports PayType.PAY with the one-entry list, that payCallback.onSuccess still gets payOrderNo, and that the pay code reaches payByChannel with the selected channel.